Several custom views read their XML attributes through a hand-kept `Styleable` class instead of the styleable arrays the resource compiler generates. That class can drift from the declared attributes. ProgressImageView should read its attributes from the generated resources, like the other custom views.

At the moment ProgressImageView imports com.tencent.wecomic.Styleable and passes Styleable.ProgressImageView to obtainStyledAttributes. After that it reads values by raw index: 5 for thickness with a 2dp default, and more for ring size, colors, progress, drawable and the number text. Those indices only work if the hand-kept array lists the attributes in the same order as the generated styleable. Nothing checks that. The same pattern shows up in PullToRefreshLoadingBar, EpisodeTextView and DownloadsChapterItemTextView, which move to R.styleable together with this view.

The smallest fix is to swap the import for com.tencent.wecomic.R and use R.styleable.ProgressImageView. The reads stay index-based for now. I could switch them to named constants like R.styleable.ProgressImageView_progress, but that would be a larger edit. The catch is that the index comment (0 progress, 1 drawable, and so on) has to match the order aapt generates. aapt sorts attributes by resource ID, so that order still needs a check against the declare-styleable. A test should inflate the view from XML with non-default values and assert that thickness, colors and progress land in the right fields. Once nothing references the Styleable class, it can probably be removed.